The main activity's navigation view is being renamed from `bottomNavigation` to `navigation`, so the generated binding property changes too. The PIN code sheet's success snackbars for setting and deleting a PIN refer to the old property and no longer compile. They should use the renamed view.

In the PIN code bottom sheet, the success handlers for `pinCodeLiveData` and `deletePinCodeLiveData` each call `setHasPinCode` and then show a success snackbar. They get the anchor by casting the activity to `MainActivity` and reading `binding.bottomNavigation`. Once the view id becomes `navigation`, that binding field no longer exists and the file won't compile. The fix is to read `binding.navigation` at both sites. The message strings, the `snackbar_success` color and the hard cast all stay as they are.

I'm keeping the rename mechanical rather than adding a helper on `MainActivity`. The same pattern appears across many callbacks, such as the kid profile, download, post, profile-update and main-activity handlers, and those are updated the same way. That keeps the change easy to review. I still need to grep the project for any remaining `bottomNavigation` references, layouts included. A test should confirm that setting and deleting a PIN each still show their snackbar anchored to the navigation view.